When an extend request sends out no sub-requests (for example, nothing needs deleting or loading), its response stays in RUNNING forever. Listeners then wait indefinitely. In that case the response should complete immediately and notify callers, just as it does when sub-requests finish.

Two methods in LyExtendRequestEncoder dispatch sub-requests. One of them ends by calling objectSource.deleteObjects for each group of sub-objects, and both then return true. Completion probably happens in the response-listener callbacks, which count sub-requests down through _nbSubRequests. If nothing gets dispatched, the counter is already zero and no callback ever fires, so _response stays RUNNING. I need to confirm that this is how the callback path works.

Before each return true in both methods, I'll check that _nbSubRequests is 0 and that the status is still RUNNING. When both hold, I set COMPLETED and call addResponse(null, null) so listeners are notified the same way they are elsewhere. The RUNNING guard matters: a sub-request could complete synchronously during dispatch and already have set a final status or error, and I must not overwrite that or notify twice. A test should run an extend request with no matching objects and assert that COMPLETED is reached and exactly one notification is sent. It should also check that a failed synchronous sub-request keeps its error status.